The shift detail screen is still written against the old `domain` schedule classes and the old store and listener API. The rest of the app is moving to the `model` classes and the new data sources. This screen also overrides lifecycle hooks with unclear short names such as `O`, `R`, `W`, `Y` and `Z` instead of the standard Fragment callbacks. It needs to work against the current model and framework API while keeping the same display rules. Those rules cover time range, location name, mutation list with dividers, notes and the short mutation info. They matter because they are what users see when they open a shift.

Today the fragment keeps an `AttachedChild<DienstSchedule>` created from `getAppComponent().getStore().createChild()`. In the create hook it reads the "DIENST" id from saved state or, failing that, from the bundle returned by `q()`. It then registers itself with `addListener` on the `diensteField` child keyed by that id. When the value changes, `onDataChanged` casts to `domain.Dienst` and fills the views from these fields: `getStart`/`getEnd`, `getType().getName()`, `getTypeList()`, `getNotes()` and `getImportantNote()`. Helpers like `F()` and `n()` stand in for the view and the activity. The other lifecycle methods are `O`, `R`, `W`, `Y` and `Z`. It is unclear what those names bind to, and they probably do not match the real Fragment callbacks anymore.

The need comes from the model move. `Dienst` now lives in `model`, the container is `DienstAccessBase` with a `services` descriptor, and the data comes from `getUpcomingSource().getObservable()`. Nodes are reached with `nodeFor` and registered with `addValidator`. `ChangeListener`'s callback is now `onChanged`. The other fragments already follow this shape: `CalendarMonthFragment` and `ScheduleFragment` both use `getObservable()`, `addValidator`, `onChanged`, `onCreate` and `getArguments()`. `TripRowAdapter` maps `getVan`, `getTot` and `getLocatie().getNaam()` for the same `Dienst`. So I align this class with them rather than invent a separate adapter layer.

The field mapping follows the same vocabulary:
- start and end become `getVan` and `getTot`.
- the type name becomes the location name.
- the type list becomes `getMutaties`.
- notes become `getTaak`.
- the important note becomes `getMutatieInfoBeknopt`.

For emptiness checks I switch from the old `Preconditions.isNullOrEmpty` to Guava's `Strings.isNullOrEmpty`. The semantics I rely on are the same, null or empty. The lifecycle methods get their standard names: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `getView`, `getActivity`, `getArguments`. That way the framework actually calls them and the code can be read. I keep the ordering as it is:
- `clear()` runs before `super.onDestroy()`.
- `detach()` runs before `super.onPause()`.
- `super.onResume()` runs before `attach(true)`.

The rendering logic itself I leave alone, and several edge cases carry over:
- A null new value leaves the display untouched.
- Nothing is drawn before the view exists.
- An empty mutation list hides its title and divider but does not clear old rows.
- A non-empty list is cleared with `removeAllViews` before rows are inflated.
- Dividers are added only while `i < size - 1`, so three entries give two dividers.
- Each mutation is cast to `CharSequence`, so the new `getMutaties` elements must still be text. That needs a look in the model, or the cast fails at runtime.
- If both the saved state and the arguments are missing, `IllegalStateException` is still thrown.
- A missing "DIENST" key still yields a null id passed to `nodeFor`.

Beyond the classes I can see changing alongside this one, I need to check a few things. `DienstAccessBase.descriptor.services` must be keyed by the same id string that callers put under "DIENST". The `getUpcomingSource()` observable must carry the per-shift data this screen expects, and not only upcoming entries. Any code that constructs this fragment must still supply the "DIENST" argument.

A test should pin these down:
- `onChanged` with a `Dienst` fills the time range from `getVan`/`getTot` and the type text from the location name.
- Three mutations produce three rows and two dividers.
- Empty mutations, and null or empty `getTaak`/`getMutatieInfoBeknopt`, hide the matching title and divider.
- A null new value leaves everything unchanged.
- A lifecycle test should confirm that arguments supply the id and that `onSaveInstanceState` writes it back under "DIENST".
- It should also confirm that a fragment with neither saved state nor arguments fails in `onCreate`.